The serializer and deserializer classes for the address beans (ParsedAddress, UnparsedAddress, StreetInfo, SystemUnavailableException) are full of redundant casts. Getter results are cast to the type they already return, such as casting the result of getCity() to java.lang.String. String arguments are cast to String before they go into setters. These casts make the compiler and IDE report unnecessary-cast warnings. They also clutter code that people read when they debug the wire format. Please clean them out so the classes compile without those warnings. Serialization and deserialization behaviour must stay exactly the same.

In ParsedAddress_Ser, each property is read through a getter such as getCity(), getLocality(), getPostOfficeBox(), getPostalCode(), getState(), getUnit() or getUnitDescription(). The result is cast to java.lang.String and stored in the Object variable _val. getStreetInfo() is handled the same way, cast to StreetInfo. If _val is non-null and context.shouldSendXSIType() is false, the code writes it with context.simpleElement. Otherwise it falls through to the else branch. StreetInfo goes straight to serializeChild.

The warnings come from the getters probably already returning exactly those types, which makes each cast an identity conversion. A widening assignment into Object needs no cast at all, so dropping it changes neither the bytecode's meaning nor the null handling. A null passes through a reference cast anyway. This works only if each getter's declared return type really is the type it is cast to. I'll check the bean declarations for that before I delete anything. If a getter returned a supertype, removing the cast would still compile, since the target is Object, but it would quietly drop a runtime check.

I could instead suppress the warnings with an annotation, or type _val more narrowly per property. Suppression hides the noise without removing it. Narrowing _val would mean restructuring the shared variable that every block reuses, which is a bigger edit than this cleanup calls for. So I'll just remove the casts and leave the control flow alone.

The same pattern shows up elsewhere, and I'll fix it in the same pass. UnparsedAddress_Ser casts getAddressLines() to String[] and casts Array.get results to Object. SystemUnavailableException_Ser casts getMessage(). StreetInfo_Ser casts each of its five getters. The UnparsedAddress_Deser and StreetInfo_Deser setters receive childString, which is already a String, with a String cast in front. A test should round-trip a ParsedAddress that has some fields null and a nested StreetInfo. It should confirm the XML output is unchanged and that null fields still take the else branch. Deserializing the output should also restore every field.